Several shared static names are misspelled: MyApp.activites, MyApp.fragmentPae and MainActivity.mShouldShoInterAd. These typos make searching the code harder and pass the mistakes into every screen that touches them. They should be spelled correctly wherever they are declared or used, and the app should behave exactly as it does now.

MyApp declares two misspelled statics. The first is the list of open activities, `activites`. It is created in onCreate, and each screen adds itself to it when created and removes itself when destroyed. The second is `fragmentPae`, the page index that MainActivity passes to vp.setCurrentItem in onResume. Back buttons and onBackPressed handlers reset it to 0. StationInfoActivity uses both names: its back icon zeroes the page index before onBackPressed, and it registers and unregisters itself in the list. MainActivity also has its own misspelled static, mShouldShoInterAd. I'm renaming these to `activities`, `fragmentPage` and `mShouldShowInterAd`. An alias or a deprecated field would keep two names for one value, so a plain rename is better.

These are public statics, so every reference has to change together or the build fails. That includes StartTest's assertion and the comments that name the old fields. Files I haven't opened probably reference them too, so I'll grep for all three old spellings. Behaviour stays the same. The existing test that a destroyed MainActivity is no longer in MyApp.activites already checks the list bookkeeping under the old name.